The confirmation-type stream on the request-PIN model emits only the first change and then completes. Anyone watching it misses later switches between e-mail and phone. It should report every switch, in order, for as long as the model lives.

Right now `confirmationTypeChanges()` returns a `Maybe` built from `typeChanges.firstElement()`. Whatever subscribes gets one value and then nothing, even though the interface doc calls it a stream of changes. If a user switches from e-mail to phone and back, only the first type gets through. I'll change the return type in the `RequestPinModel` interface to `Observable` and return `typeChanges.hide()` in `RequestPinModelImpl`. `hide()` keeps callers from casting back to the relay and pushing values into it. I'll drop the now-unused `Maybe` imports. Any other callers or implementers of the interface probably need a look too, since the type change breaks them at compile time.

For the test, I'll extend `switchingBackToTheEmailAsksForThePinByTheEmailTypedBefore`. It subscribes with `test()` before it builds the presenter, then switches type twice. The switches land asynchronously, so it waits until the subscriber has three values. It then asserts the order: EMAIL, PHONE, EMAIL. The existing check that the PIN is sent to the earlier e-mail stays as it is.